Tapping a shared link in the running-lore list often opens the wrong page. It opens whichever URL was matched most recently across the adapter, not the one the user tapped. Every link should open its own URL in the share web view, whatever item was bound last.

Today ShareLinkSpan holds only the adapter. In onClick it reads adapter.linkUrl when the tap happens. The adapter also keeps one shared span instance, linkSpan, and sets it on every matched URL. Meanwhile linkUrl is overwritten each time the matcher finds another link during binding. So by the time anyone taps, linkUrl holds whatever URL was matched last, probably on another row. When several URLs share one text, one span object may also not attach cleanly to each range. The fix I choose is to capture the URL when the span is set, so I give ShareLinkSpan its own url field and pass it through the constructor.

Fixing only the lookup would not be enough. The single shared instance would still carry one URL, so the adapter has to create a new span for each match. That makes the linkSpan field unused, and the ClickableSpan import goes with it. I leave linkUrl on the adapter because it is still used to build the text. A test should bind two items with different URLs, and also one text with two URLs, then check that clicking each span starts WebActivity with its own "URL" extra.